The per-letter counts in the country code index are wrong. The last letter group never gets a count. The entry that starts each new group is left out of that group's count. When the list skips a letter, every later entry is compared against the skipped letter. The index should record accurate counts for every letter that appears, so sections line up with the list.

buildIndex walks the entries and keeps a running count for mLetter. When an entry's lower-case initial fLetter differs from mLetter and is at least 'a', it stores the count under mLetter and bumps nonEmptySections when the count is positive. It then advances mLetter by exactly one and resets count to 0. This causes three errors. The entry that triggered the switch is never counted. A gap such as 'a' to 'c' makes mLetter land on 'b', so the later 'c' entries keep mismatching and writing counts. Nothing is written after the loop, so the final group is lost. The method's comments even state these limits.

My fix is to set mLetter to fLetter instead of incrementing it, and to start count at 1 so the triggering entry is included. After the loop I store the final count the same way and apply the same nonEmptySections check. I considered filling the skipped letters with zeros, but absent letters simply not appearing seems cleaner. Whoever reads letterCounts probably needs a look to make sure it handles missing keys. Upper-case headers below 'a' are still skipped. I also update the doc comment to match the new behaviour.

Tests should cover several things. Each group's count should include its first entry. A list that skips a letter should produce no entry for that letter. The last group should get its count. nonEmptySections should match the number of letters present.